The Volley requests in this fragment and across the app are built with bare numbers: 1 for the HTTP method, and 1 and 1.0 for the retry count and backoff. Readers cannot tell what these mean. They should read as named values, with network behaviour unchanged.

The request in this fragment is built as a JsonObjectRequest with a literal 1 as its method. In Volley that value is the code for POST. Its retry policy is a DefaultRetryPolicy with a 15000 ms timeout, then 1 and 1.0F. Nothing in the call says that those two are the retry count and the backoff multiplier. The same pattern is copied into the other fragments and activities, and MultipartRequest uses the bare 1 as well.

I'll use Request.Method.POST for the method. For the retry arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding our own constants. I believe these defaults equal 1 and 1.0f in the Volley version we use, but I need to confirm that in the dependency. If they differ, retry timing quietly changes. The 15000 ms timeout stays as it is. Every call site should change together so they stay consistent. A quick check is enough to show each request still goes out as POST with the same timeout and retry behaviour.